Several Robolectric test classes each define their own private copy of the same small view helpers, such as reading a TextView's text by id. The duplicates drift and add noise. The tests should use one shared set of helpers, so they stay consistent and are easier to read.

DrawSquareActivityTest has its own static text(View, int). It casts findViewById to TextView and returns the text as a string. The pay, rank, picture-album, together-draw, user-info and AI-draw tests repeat the same helper, with small differences. Some take an Activity instead of a View. AiDrawActivityTest uses an instance method that reads a field. The click and shown helpers are copied the same way. These tests already use backend.Calls for waitFor and swipe, so a static text helper there is the natural shared home. Moving it to a common base class would not work as well, because static imports fit the existing Calls style.

In this file I delete the local text, add a static import of backend.Calls.text, and drop the TextView import, which is now unused. The shared helper has to accept a View here. Other callers pass an Activity, so Calls probably needs an overload for each. I should still check that the View import is still used by the test. Behaviour stays the same, so the existing assertions are the check.